The event management data manager is full of explicit casts that add nothing. Values pulled from generic iterators, typed vectors and typed hashtables are cast back to the type the collection already declares, and `query.toString()` is cast to String. The user manager reference even goes through a double cast via Object. The casts clutter the code, trigger redundant-cast warnings, and hide the few casts that really matter. Behaviour must stay exactly the same; only the noise should go, consistent with the same tidying in the sibling event management classes.

The class works almost entirely with generic collections. Its loops run over `Iterator<AlertTypeInfoData>`, `Iterator<SeverityInfoData>`, `Iterator<ThresholdInfoData>`, `Iterator<SchedulingInfoDataInf>`, `Iterator<AlertInfoData>` and others. Each loop still casts the result of `next()` to the element type the iterator already declares. The same pattern appears in other places. `htTemp.get(...)` on a `Hashtable<String, Integer>` is cast to Integer. `htTemp.values()` is cast to `Collection<Integer>`. `m_htAlertData.get(uniqueID)` and the values iterator of `m_htAlertData` are cast to `Hashtable<String, Object>`. `query.toString()` is cast to String. These casts probably date from before the collections were given type parameters, and nobody removed them afterward.

These casts are checked by the compiler and do nothing at runtime beyond what the generic types already guarantee. Removing them changes no bytecode semantics, so there is no behavioural risk. The result is more readable, and the compiler's redundant-cast warnings stop burying real ones.

I have to be careful about which casts are actually redundant. The casts on `clone()` results for `AlertContentInfoData` and `AlertDstSchedInfoData` have to stay, because `clone()` returns Object. For `UserManager.getReference()`, the hop through Object is pointless, but the cast to UserManager probably is not. getReference likely returns a supertype, so I drop only the `(Object)` and keep the `(UserManager)`. The NODEID value from `getColumnValue` is added to a `Vector<String>`. Dropping its String cast only compiles if that method is declared to return String, so I need to confirm this. The same applies to `SeverityInfoList.getReference().get(i)`, `ThresholdInfoList.getReference().get(i)` and `ScheduleInfoList.getReference().get(i)`: those lists must be typed to their element classes for the cast-free assignment to compile. If any of them turns out to be raw or Object-typed, that cast stays.

I am deliberately not doing a broader modernisation here. That would mean converting the explicit-iterator loops to enhanced for loops, or replacing Vector and Hashtable. The intermediate variables like `aSeverityData` and `aThresholdData` are declared outside the loops and reused, and the synchronized blocks around the lists rely on the existing structure. Rewriting loop shapes would widen the change and make review harder for no functional gain. Boxing idioms such as `new Integer(counter)` also stay untouched, since they are a separate concern.

The same cleanup belongs in the sibling managers. EventMgmtManager has casts on hashtable lookups for `ThresholdInfoData` and `ScheduleGroupInfoData`, and a String cast on `vs.elementAt(i)`. EventMgmtSvcManager has a raw double cast on the result of `getRowsOrderedByInVector`. In that last case the method's declared return type must actually be `Vector<String[]>`, or the assignment will not compile. I will check that as part of the change.

Since nothing should change at runtime, the test is mainly that the project compiles cleanly. With lint enabled, it should also report no redundant-cast warnings for this class and no new unchecked warnings. Beyond that, the existing paths should behave as before. These are data population, the severity, threshold and schedule stale-marking and pruning passes, the alert cloning path, and the alert-data hashtable lookups. Any existing tests around them should pass unchanged, pinning down that alert, content and schedule lists come out identical.